Encrypted messages in an encrypted room do not stay decrypted. The outcome of decrypting a timeline event, whether the clear content or the reason it failed, is held only on the in-memory Event, so it is lost as soon as the event is read back from the database. The timeline therefore shows already-decrypted messages as encrypted again, and it cannot find the events that were waiting for a missing key once that key arrives. Each stored event should carry its decryption result or error, so that reading it back restores both.

Today EventMapper maps an EventEntity to an Event with content, unsigned data, redacts and so on, and fill writes an Event back into an entity. mxDecryptionResult is a @Transient field on Event, and the new mCryptoError and mCryptoErrorReason fields are transient too. Nothing carries any of them across the database boundary. As a result, every asDomain() call returns an event with no clear content and no error. The background decryptor cannot tell which events it has already tried, and it cannot query for events that failed with UNKNOWN_INBOUND_SESSION_ID_ERROR_CODE when onNewSession fires.

I am giving the entity three stored values, decryptionResultJson, decryptionErrorCode and decryptionErrorReason. The mapper restores them in the domain mapping and writes them in a separate saveDecryptionResult, not in fill. The decryptor re-saves results onto entities that already exist, and fill also sets the event id, send state and isUseless, which I do not want to touch then. I encode MXEventDecryptionResult as a map through contentToJson/contentFromJson with the keys clearEvent, senderCurve25519Key, claimedEd25519Key and forwardingCurve25519KeyChain, so no new adapter is needed. On the way back, clearEvent is cast to Content, the keys are read as nullable strings, and the chain defaults to an empty list when it is missing. One thing to watch is that saveDecryptionResult overwrites all three fields at once, so a successful retry clears a stale error code because mCryptoError is null then. Whether EventDecryptor.decryptEventAndSaveResult also clears mCryptoError on success needs a look.

Other changes are needed alongside this one. The entity fields and their helpers are required, and probably a schema migration for the new columns. EventDecryptor has to set the result or error on the event, and TimelineEventDecryptor has to call saveDecryptionResult. Tests should pin down that a message decrypts and reads back in clear, and that a message missing its key shows as encrypted until the key comes, then decrypts.